Tapping a photo in the gallery listing sometimes opens the slider on the wrong image, or shows titles, ids and slugs that belong to a different photo. It happens when some photos in the response have no image url, title, slug or cricket match id. The grid still shows every photo, but the lists handed to the slider skip the missing fields independently. Tapping the Nth grid item should always open that same photo with its own title, id and slug. Photos that have no image url should not end up in the slider.

Today galleryPhotosResultById walks response.data and fills four parallel lists: bundleImgList, bundleImgTitle, bundleImgID and bundleImgSlug. Each list gets an entry only when its own field is non-null. An imageUrl, title or titleUrlSegment that is null is skipped in that list alone. The id is added only when the first cricket_match reference has a non-null id, and the loop breaks at that reference either way. Meanwhile the adapter shows every item in data. onItemClick passes the raw adapter position as "selected_pos" together with the four lists. So any gap shifts the later entries. The slider may then index past the end of a short list, or pair an image with the title or slug of its neighbour.

I want the four lists to be truly parallel, and a mapping from adapter position to list index. A photo with no imageUrl has nothing the slider can show, so it should be left out of all four lists. Every other missing field gets a placeholder: an empty string for title and slug, and 0 for the match id. For the id I keep the existing early break on the first cricket_match reference. The only difference is that the id goes into a local matchId and is added once per photo after the loop. A photo with no cricket_match reference, or with a null id, therefore still gets exactly one entry.

An alternative would be to add placeholders for missing urls too and keep the adapter position as the index. That would hand the slider an empty url to load, which is probably worse than leaving the photo out. Because the url-less photos are dropped, the adapter position and the list index no longer agree. So I record each kept item's adapter position in a new bundleImgPositions list. onItemClick looks up the position there with indexOf and passes that index as "selected_pos". If the tapped item has no url, indexOf returns -1 and the click does nothing. That seems the right outcome for a photo with no image. indexOf is linear, but gallery pages are small, so that is fine.

bundleImgPositions has to be handled the same way as the other lists. If they are cleared before a reload or on paging, it needs the same treatment, otherwise stale positions would point at the wrong entries. That clearing is something I still need to check. The slider side needs a look too: it should not misbehave on an empty title or slug, or on an id of 0.

A test should feed a response that mixes photos with a null imageUrl, a null title, a null slug, no references, and a cricket_match reference whose id is null. It should then assert that all four lists have the same length and that every index describes the same photo. It should also check that tapping each visible position sends the matching index, and that tapping a url-less item opens nothing.